The onboarding router's route enum declares its fragment factory as returning Any?, so a route could hand the router a null or a non-fragment, and that would only show up when navigating. Routes should be typed so that every factory is known to produce a Fragment, in line with the other flow routers.

Right now OnboardRout overrides initFragment as a function returning Any?. The other routers in the app (Settings, Dashboard, PublicProfileTab, DiscoverV2) are being tightened the same way. Their current types vary: some use Any, and PublicProfileTab uses Any?. This probably follows a change in FragmentRouter.Rout itself to require a Fragment factory. If so, the Any? override would no longer match the interface and would fail to compile. Even apart from that, Any? pushes a cast and a null check into the router, where a failure surfaces late.

My fix is to declare initFragment as () -> Fragment and import androidx.fragment.app.Fragment. The alternative of keeping Any? and casting inside FragmentRouter keeps the weak contract, so I'm not taking it. Each OnboardRout entry's lambda presumably already builds a concrete fragment such as OnboardStartFragment or OnboardPolivoreUserFragment, so the entries should compile unchanged. I still need to check that none returns null. A test should open each onboarding route and confirm the expected fragment appears under its TAG.